Our SAX handlers carry a fallback that matches elements on qName when localName is empty. It exists only because JVM unit tests use a parser that is not namespace-aware, unlike Android's. Handlers should match on localName alone, and tests should parse as the device does.

Today `startElement` and `endElement` in `SymptomHandler` replace an empty `localName` with `qName` before matching names like "SymptomsResponse", "symptom" and "qual". `SymptomSearchHandler` does the same, and `ConditionHandler` also falls back when `localName` is null. On a device, Android's default SAX parser (Expat) processes namespaces, so `localName` is always filled in and the fallback never runs. It runs only on the JVM, whose default factory is not namespace-aware. That is test-only behaviour living in production code. It also means the tests do not exercise the path the device takes. Matching on `qName` everywhere is no better, because `qName` keeps any prefix.

So I am dropping the fallback from all three handlers and leaving a short comment saying that matching relies on a namespace-aware parser. The test side gets a JUnit rule that, for the length of a test, points `SAXParserFactory.newInstance()` at a factory that wraps the JVM's own factory with namespace awareness switched on. The rule restores the previous system property afterwards. Any code that calls `setNamespaceAware(false)` explicitly would now see empty names and break, so the places that create parsers still need a look. Tests should use the rule to parse a sample response through each handler and assert that the symptom, qualifier and condition lists fill in.